Importing a shared data file loses data. A customer's last hair and hair3 diagnosis dates do not come through intact: only one hair date survives per customer, and which one depends on the skin type in a way that does not match how it is stored, so dates end up in the wrong column or vanish. Also, one hair diagnosis whose customer is not in the file makes the whole hair list of that type fail, and an unmatched skin diagnosis is not handled cleanly. Imports should keep both dates and skip only the orphaned diagnoses.

Today the customer reader in the import helper reads `skin_type`, falling back to 0 on an SQLException, and then uses it to choose a single hair date column: `last_hair_diagnosis_date` when the type is 2, `last_hair3_diagnosis_date` otherwise. That one string goes into `CustomerInfo` as `hairDiagTime`. On the write side, the adapter that inserts imported customers sends that value to `last_hair_diagnosis_date` when the skin type is 1, to `last_hair3_diagnosis_date` when it is 2, and nowhere for any other type. The two rules disagree. A type 2 customer's hair2 date is read and then written into the hair3 column. A type 1 customer's hair3 date lands in the hair2 column. A type 0 customer loses it entirely. In every case the other date is never read at all.

I could try to line the two mappings up, but a customer can have both a hair2 and a hair3 diagnosis, and skin type has nothing to do with which hair date exists. So I will stop choosing. I will read both columns, format each to a string or null when the stored value is 0, and carry them separately. `CustomerInfo` gets a second hair3 time with its own getter, placed in the constructor right after the hair time. The adapter then writes each one straight to its own column with no skin type condition. The comment that ties skin type to the hair column choice goes away, and every other `CustomerInfo` constructor call needs a look so that it passes the new argument.

For the diagnosis lists, `getImportHairDiagnosisList` currently returns null as soon as one row's `user_id` is missing from the id map. It throws away rows it has already built and leaves the `diagDirMap` entries it recorded for them in place. Callers probably treat that null as "nothing to import" or trip over it. The skin path looks `customerId` up as an `Integer` and hands it to the `SkinDiagnosisInfo` constructor even when it is null. Depending on that parameter's type, this either unboxes to a NullPointerException or stores a row with no owner. Neither is what anyone wants. A diagnosis whose customer is absent from the file simply has nowhere to go, so both lists should skip that row and keep the rest. The skin loop gets an early `continue`, and the hair loop drops its else branch. I still need to check whether `diagDirMap` gets an entry for a skipped row before the id check runs. I also need to check whether any caller relied on a null return.

Edge cases include a customer whose hair or hair3 column is 0, which must come through as null and not as the epoch date. There is also a customer with skin type 0 from the fallback, which must now keep both dates. Finally, a file whose diagnoses all reference unknown users should produce empty lists, not null.

A test should import a customer with distinct hair2 and hair3 dates for each of skin types 0, 1 and 2. It should assert that both land in their matching columns unchanged. A second test should mix mapped and unmapped `user_id` rows in the hair and skin tables and confirm that only the mapped rows come back, in a non-null list.